The RTKAllSearchResult serializer is hard to follow. Its comments point readers to methods called c(), b() and a(), but the class has no methods by those names. The comments mean childSerializers(), deserialize() and serialize(), so anyone tracing the element indexes gets sent nowhere. The nullable string reads in deserialize also carry explicit String casts that add noise without adding information. I want the comments to name the real methods and the reads to be as plain as the surrounding code. Decoding and encoding must behave exactly as they do now.

Right now the serializer builds a descriptor with 7 elements and exposes it through getDescriptor(). childSerializers() returns nullable string wrappers at positions 0, 2, 3 and 6 and plain string serializers elsewhere. deserialize() loops over element indexes and sets a bit in mask for each one it reads. The comments explaining how these pieces line up name c(), b() and a(). Those names don't match anything in the class, so a reader can't check the claims they make. In the cases for 0, 2, 3 and 6, the result of decodeNullableSerializableElement is cast to String before being stored in name, uniqueCode, landType and lt.

I'll fix the comments first, since that is the real readability bug. I'll change c() to childSerializers(), b() to deserialize(), and a() to serialize(). I won't reword them further. The facts they state already hold: the element count of 7, the nullable positions, and the plain-string reads for area and the other non-nullable fields. Only the references are wrong.

For the casts, I'll drop them rather than keep them "for safety". The decoder call is generic over the deserializer's type, and StringSerializer.INSTANCE probably fixes that type as String. If so, the compiler infers the assignment and the cast does nothing at runtime. Null still flows through unchanged either way, because casting null to String never threw. I'll confirm the file compiles cleanly without the casts before relying on that. If it doesn't compile, the fix is to type the call, not to put the casts back. The serializers for CalveriaYearRecord, RemarkData, Response1Data and CNameResponse1Data get the same treatment. Any comment that talks about a cast needs a look so it doesn't describe code that is no longer there.

Nothing in the behaviour should move. The mask bits, the index order, and passing the previous value so that a repeated key is decoded against what was read before all stay as they are. A test should pin that down with a few cases:
- Decode JSON where the nullable fields (0, 2, 3, 6) are explicitly null. Check they come back null.
- Decode JSON with those fields present, and with one key repeated. Check the last occurrence wins.
- Round-trip a populated RTKAllSearchResult through encode and decode. Check it survives unchanged.